The procedures that apply custom mob effects are cluttered with needless casts and imports. Every call to a registry getter in SluModMobEffects is wrapped in an explicit (MobEffect) cast, and literal amplifiers carry redundant (int) casts. This makes the code noisy, hides the real arguments, and leaves an import whose only purpose is the cast. I want the calls written plainly, with behaviour unchanged.

Right now ApocalypsePassiveProcedure gives the entity three effects through m_7292_ whenever the entity is a LivingEntity and the level check passes. It applies EXTRA_DAMAGE for 5 ticks at amplifier 3, and PIERCING_2 and TARGET_MAX_HEALTH_DAMAGE for 5 ticks at amplifier 0, all with the ambient and visible flags false. Each getter result is cast to MobEffect and each literal amplifier to int. The int casts are plainly no-ops on integer literals. The MobEffect cast only matters if the getter returned something wider, and since the entries probably already yield a MobEffect subtype, the compiler picks the same MobEffectInstance constructor without it. Once the casts are gone, the MobEffect import has no remaining use in the file and must go too, or it turns into an unused import.

I am dropping the casts rather than adding a typed helper, because a helper would change structure for no behavioural gain. The same pattern appears in BossDurationExpireCodeProcedure, ConcentrationExpireCodeProcedure, DrinkingEstusFlaskProcedure and TeleportCodeProcedure. In TeleportCodeProcedure the cast also sits inside an m_21023_ check, so I clean those up together. The durations, amplifiers, flags and guards all stay exactly as they are. Verification is mostly that the project compiles. A test could confirm that the passive still applies EXTRA_DAMAGE at amplifier 3 and the other two at amplifier 0, each for 5 ticks.